When the gallery's media query is cancelled just after its two date-split cursors are opened, those cursors are never closed and leak. Cancellation at that point should release both cursors, so abandoned or repeated loads do not pile up open database cursors.

Right now the code opens cursorAfterCurrent and cursorBeforeCurrent with makeCursor, splitting rows on date_added around current, and then calls yield(). If the coroutine has been cancelled, yield() throws CancellationException before the MergeCursor exists. The existing comment says the merged cursor is closed on cancellation inside the loop, but that cleanup can only reach cursors wrapped in the MergeCursor. The two raw cursors opened before yield() have nothing that closes them on this path.

I'm putting a try/catch on CancellationException around yield(). The catch closes both cursors with safe calls, since makeCursor can apparently return null, and then rethrows so cancellation still propagates. A broader try/finally around everything would close the cursors twice on the normal path, once the merged cursor takes ownership. A test should cancel the job at that yield and check that both cursors end up closed and the job ends cancelled.